In ConditionWatcher's location-update request, both IllegalArgumentException handlers name their exception e1. The sibling SecurityException handler uses e. The inconsistent, numbered name reads like leftover scaffolding. It should read consistently with the rest of the block and the surrounding code, with no change in behaviour.

The block nests two try statements. The inner one requests NETWORK_PROVIDER updates and swallows an IllegalArgumentException when that provider is unavailable, so the GPS_PROVIDER request still happens. The outer one catches IllegalArgumentException and SecurityException around both requests. The two IllegalArgumentException catches call their variable e1, while the SecurityException catch uses e. Nothing reads the variable in either IllegalArgumentException catch, so the name carries no meaning and only adds noise. The same kind of cleanup is happening elsewhere, for example ex becoming previous and response1 becoming identifyResponse.

I'll rename both to e. The inner catch is a complete block that closes before the outer catch parameters are declared, so reusing e does not shadow anything and compiles in Java. No other code refers to these locals, so nothing else needs to change. Behaviour is identical. A test would only need to confirm that an unavailable network provider still leads to the GPS request and that a SecurityException is still logged.